Duration-unit conversions in MiscUtils and DurationHelpers currently rely on our own `time` package's DurationUnit type and its timeUnit property. They should use the standard Kotlin `kotlin.time` duration units instead. That keeps us in line with the standard library and lets these helpers accept the same unit type as the rest of Kotlin code.

Today MiscUtils.toDuration takes a DurationUnit from our `time` package and reads its `timeUnit` extension to get a java.util.concurrent TimeUnit. It then uses TimeUnit.convert to find the largest magnitude of the unit that still fits as nanoseconds. DurationHelpers.convertOverflow and convertDouble bridge the same way. The standard library already ships kotlin.time.DurationUnit along with a toTimeUnit() conversion, so our home-grown pair duplicates it. The fix is to switch the imports and call toTimeUnit() wherever timeUnit was read. I'm not changing the arithmetic: saturation, the truncating convert and the 4611686018426999999L bound all stay as they are.

The unit's members probably match name for name, since NANOSECONDS is used directly, but I should confirm that every caller's unit names resolve under kotlin.time. Callers that pass our old enum, and any remaining users of time.Durations, still need a look. A test should pin down that the SECONDS bound stays 4611686018 and that convertOverflow still saturates.